The observer that reacts when the whole app comes to the foreground or goes to the background is written against unclear lifecycle names: an interface `e_2`, callbacks `a` and `e`, and an owner type `t_2`. Its registration in `MyApplication` is just as cryptic. Nobody can tell which event triggers the Pro-screen and app-open ad logic and which one reloads the ad. Readers should be able to see that the first runs on process start and the second on process stop, with behavior kept as it is.

`ProLifecycleObserver` implements `androidx.lifecycle.e_2`. Its `a(t_2 owner)` method holds the foreground logic, which checks `app.currentActivity` so the app-open ad is not shown over the Pro screen. Its `e(t_2 owner)` method calls `loadAd()` on the `AppOpenAdManager`. From what these do, and from the registration in `MyApplication` through the unclear chain `D_2.u.s.a(...)`, I read them as the process-level start and stop callbacks. So I'll implement `DefaultLifecycleObserver` and rename them `onStart(LifecycleOwner)` and `onStop(LifecycleOwner)`. `DefaultLifecycleObserver` rather than a `LifecycleEventObserver` with a switch on events, because the class already overrides two separate callbacks and the interface's default methods let the other events stay no-ops.

The mapping of `a` to start and `e` to stop is an inference. I still need to confirm it against the order of that interface's methods, because swapping them would load the ad on foreground and show it on background. The registration must change with this: it becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. The imports of `t_2` and `D_2` go.

A test should bring the process to the foreground with and without a current activity and check the ad logic runs in `onStart`. It should then send the process to the background and check that `loadAd` runs exactly once.